The schedule screen and its neighbours still type their Compose state holders with opaque, meaningless names: `b0_2` for object state and `f0` for int state, plus accessors like `g()`, `h(...)` and `get()`. A reader cannot tell what kind of state a field holds or what a call does without chasing the type down. These screens should use the standard Compose runtime state types and their normal accessors, so the plan tab, medications tab, theme content and the dialog actions read like ordinary Compose code. Behaviour must stay exactly the same. The goal is only to make the code understandable and maintainable.

Today the schedule screen keeps its state in fields and locals typed `b0_2`, imported from package `H`. That covers the schedules list, the entry being edited, the entry pending deletion, and the dialog flags. The values come from `Ui.collectAsState` and from `Ui.remember` around `States.mutableStateOf`. The edit dialog also reads the remembered long and int states. It calls `medicationId.get()` to pick the selected medication, and `hour.g()` / `minute.g()` to seed `Ui.rememberTimePickerState`. None of these names say what they are. Across the code, `b0_2` is clearly the object-holding mutable state with `getValue`/`setValue`. The int holder with `g`/`h` plays the int-state role, and the long holder plays the long-state role.

The cause is simply that the types never got meaningful names. The fix I want is to type everything against the real Compose runtime interfaces. Object state becomes `MutableState`. The int and long holders are read through `getIntValue()` and `getLongValue()`, and written through `setIntValue`. I'm not going to invent local wrapper types or friendlier aliases. The Compose interfaces are what any Android developer already knows, and `TimePickerState` and `Composer` are already used under their Compose names in this same file. So this keeps everything in one vocabulary.

Some things have to stay as they are. `States.Long` and `States.Int` are still the declared types of the remembered `medicationId`, `hour`, `minute` and `days` locals. Only the read calls change, so I need to confirm those `States` types expose `getLongValue`/`getIntValue`, or implement the Compose interfaces. The other files in this change already pass these same objects into constructors typed `MutableIntState` and `MutableLongState`, so that relationship probably holds, but I should confirm it. `Ui.collectAsState` and `MedicationsScreen.state` return values that are now assigned to `MutableState`. Their declared return types need a look too, because a mismatch there would break compilation rather than behaviour.

The rename ripples well beyond this one file. `MedicationsScreen` has the same constructor and `render` pattern with `uiState`, `editMed` and `deleteMed`. `ThemeContent` holds `selectedTab` and `openCount`. `ResetAction` writes the picker's hour and minute back into the int states, then hides the dialog. `SaveScheduleEntryAction` reads the medication id, hour, minute, amount, meal relation and days mask at click time. Every lambda that takes these holders has to match: `IntakeDialogLambda`, `ScreenContent`, `MedicationFormContent`, `FilterButtonContent`, `ToggleAction` and others. Otherwise the constructors won't line up. I'll sweep for remaining references to `b0_2` and `f0` and to the old `g`/`h`/`get` accessors.

A few behaviours must be preserved. The medication id equality check still compares a `long` against a `long`. The dialog defaults stay the same: hour 8, minute 0, amount "1", meal `MealRelation.WITH`, days mask 127, and the first medication's id or 0 when the list is empty. The `(Boolean) showTime.getValue()` cast and the null initial values for edit/delete are unchanged. In `ResetAction` the order matters: both values are set before visibility is cleared, as its comment says. I'll keep that sequence intact.

For testing, a compile is the main guard, but a behaviour check is worth having. Opening the edit dialog for an existing entry should seed the time picker with that entry's hour and minute and select its medication. Confirming the picker should write hour and minute back before closing. Saving should pass the current medication id, time, amount, meal relation and days mask. A new-entry dialog should still show the defaults above.